The push-up finish handler is harder to read than it should be. It turns the count into text in a roundabout way and opens the "challenge" preferences with a bare 0 for the mode. It should read plainly while saving and showing exactly what it does now.

In the finish listener, when the session isn't already finished, pushUp.recordText is built by appending pushUp.count to an empty StringBuilder and wrapping that in String.valueOf. bestRecordText is built the same way when the count strictly beats bestRecord. The result is just the decimal form of the int, so calling String.valueOf on the count directly gives the same text. The preferences call passes 0, which is the value of Context.MODE_PRIVATE. Naming the constant says what is meant without changing behaviour. That needs an import of android.content.Context.

This is a readability change only. The strictly-greater comparison, the keys best_record_strPushUp and best_record_intPushUp, and the "challenge" file name all stay as they are. The same cleanup probably belongs in the count listener and in other getSharedPreferences calls across the project, including the tests, so the code stays consistent. The existing tests should keep passing unchanged in meaning. Three taps save 3 and start the next screen with str_record "3". A lower later count leaves the best record at 3.